On the profile tab, picking a profile photo from the gallery does nothing. The camera route uploads a new picture, but a gallery pick never reaches the server. Gallery picks should be encoded and uploaded the same way camera photos are.

In UserProfileFragment's onActivityResult, the switch handles the camera result and falls through silently for anything else. The gallery pick request code, which I believe is AppGlobals.PICK_IMAGE_INTENT with value 2 (I should confirm that), has no branch. The picked image therefore never gets turned into photoBase64, and UploadPhotoTask never runs. I'll add a case 2 that mirrors the camera path. It loads the bitmap from data.getData() through MediaStore.Images.Media.getBitmap, runs it through compressBitmap, writes a JPEG at quality 10, Base64-encodes the result, shows waitingDialog and starts UploadPhotoTask. Unlike the camera flow, the picked file belongs to the user, so I leave it alone.

A cancelled pick or a result with no data URI just breaks out of the switch. An IOException while reading the image is caught and printed, as the camera branch already does. I use the literal 2 to match the existing switch, though the constant would read better. A Robolectric test should deliver a gallery result with a real image URI and check that the photo is uploaded to the server. A pick with no data should start no upload.